Network calls across the app (order submission, price formula, ads, version check, addresses, cancellations, parenting, nanny and cleaner screens) go through an unclearly named HttpUtils_2 variant of xUtils' client rather than the library's standard HttpUtils. We want every screen to use the standard xUtils client so all requests share one well-known entry point and the odd duplicate stops being depended on.

Right now each activity and fragment imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance per request. In this file that happens twice: the GET that attaches a Bearer token and calls configCurrentHttpCacheExpiry(0), and the POST in getPriceFormula to URLStrings.PRICELIST. It is unclear why a separate HttpUtils_2 exists. Since the calls used, send with an HttpMethod, URL, optional RequestParams and a RequestCallBack<String>, plus configCurrentHttpCacheExpiry, appear to be the ordinary xUtils API, switching to HttpUtils should be a straight type swap with no changes at the call sites.

I prefer this over wrapping the client in a project helper, which would be a larger refactor. It matters that the swap is complete: every file that still imports HttpUtils_2 needs updating, including ones I haven't opened yet. Whether HttpUtils_2 can then be deleted needs a look. It's worth confirming the two classes match on default timeouts, headers and caching, because the no-cache setting has to keep working. To test, check that the authorized GET still carries its header and returns fresh data, and that the price-formula POST still succeeds.